Composable and callback bodies across the UI code end by returning the Kotlin unit value through an opaque alias, nc.o_2.a, rather than through kotlin.Unit.INSTANCE. Readers cannot see what that return means without looking up the alias, and the practice is uneven: some files already import kotlin.Unit but still return the alias. In FeedbackClient, each of the three branches of its kind switch ends this way. The wanted outcome is that every such body returns Kotlin's Unit directly, by its real name, with the same behaviour as today.

FeedbackClient implements bd.f_2 and picks one of three composable bodies by kind. Its captured values share the Object fields. Each branch does its composer work and then returns nc.o_2.a. From how sibling classes assign that value to a local typed kotlin.Unit, the alias probably resolves to Unit.INSTANCE. I want that confirmed by checking nc.o_2 before relying on it. The indirection gives no benefit, and it hides the fact that these lambdas return Unit.

I'm switching all three returns to Unit.INSTANCE and adding an import of kotlin.Unit here. I prefer the import to writing kotlin.Unit.INSTANCE in full because this file already imports kotlin.jvm.internal.Intrinsics, so short names fit its style. Some siblings declare a local `kotlin.Unit unit` instead. For those I only swap the initializer and keep the qualified form, so each edit stays small and local.

Where a file imports nc.o_2 only for this return, the import goes once nothing else uses it. I need to check that before deleting it. The same swap applies to the many other classes that implement bd.a_2, bd.c_2, bd.e_2 and bd.f_2. Once no caller is left, nc.o_2 itself may become removable, but that needs a search first. Nothing in this class changes at runtime, because the return is the same singleton. A test only has to pin down that invoking each kind still returns Unit.INSTANCE and that the composables it emits are unchanged.